The request callback type is generic over its arguments but not over its response. Every caller therefore gets a loosely typed response, even when it knows which response type it expects. The callback should let callers state the response type too, so responses arrive correctly typed in onResponse without casting. Existing callers such as the widget button's execute-action call must keep compiling and behaving the same.

WidgetButton gathers output ids into outputsId. When the list is not empty, it calls ExecuteActionUserListRequest.executeAsync with an anonymous BaseRequest.Callback<RequestArgs>. Its onResponse takes a RequestArgs and a RequestResponse and logs isSuccessful(). Because the callback is parameterised only on the args, the response type is probably fixed, or left loose, inside BaseRequest. I am making BaseRequest.Callback generic over the response as well, so each request can declare its own response subtype.

This call site only needs the generic base response, so I parameterise it as Callback<RequestArgs, RequestResponse>. The onResponse signature already matches that, and the body stays the same. BaseRequest and ExecuteActionUserListRequest.executeAsync still need their signatures checked for the second type parameter. Every other Callback user in the project probably needs the same two-argument form. A test should check that this button still triggers the request and that onResponse receives the RequestResponse unchanged.